The search criteria block on My Profile should show what the member is actually searching for: the gender, the age range, and whether only members with photos are wanted. Today it shows the profile's "look" text, which has nothing to do with the search filter. To show the criteria, the profile screen has to read them through the component's getSearchCriteriaFeatureApi. That accessor currently hands out a fresh API object on every call, separate from the one the wired screens use. The profile screen must see the same criteria that the search screens read and set.

In DaggerAppComponent, searchCriteriaDependencies is wrapped in DoubleCheck, so it is a singleton. The API itself is not. searchCriteriaFeatureApiField is stored as a bare SearchCriteriaModule_ProvideSearchCriteriaFeatureApiFactory, and getSearchCriteriaFeatureApi calls the factory's static provideChecked with the module directly. Its comment says it re-provides the API object on each call. So the accessor and each wired binding that pulls from the factory can each get a separate SearchCriteriaFeatureApi. Whether those instances share state depends on where the module keeps the criteria, and that still needs a look. I don't want the profile screen's reading to depend on that.

I am making the field a Provider<SearchCriteriaFeatureApi> wrapped in DoubleCheck.provider, the same way searchCriteriaDependencies and the other singletons next to it are built. getSearchCriteriaFeatureApi then returns searchCriteriaFeatureApiField.get(). One instance now backs the accessor, the favorite-members/new-members binding below it, and the map entry the comment says is assigned later. The other option is to keep calling provideChecked and rely on the shared dependencies. The existing comment already calls out the re-providing, so a single memoised instance is the clearer contract. The field's type has to change because DoubleCheck.provider returns a Provider and not the factory type. Any later code that depends on the field's concrete factory type needs checking. It is probably only passed on as a Provider.

On the profile side, MyProfileFragment builds the block text from criteriaDataSource.getSearchCriteriaData(). It shows male or female from genderNew, then the age range, then the with-photo label only when lookPhoto is set, joined with commas. A test should check that getSearchCriteriaFeatureApi returns the same instance on repeated calls, and that this instance is the one the wired bindings receive.